The exercise deal screen's buy and sell depth lists stay empty whenever the server returns five or fewer depth entries. Short order books should still display the entries they have, up to the usual number of rows.

Right now the buy-depth helper and setSellData only copy entries when the incoming list has more than five items. Then they take subList(0, buySize). Any depth list of five or fewer entries yields an empty result, so a thin order book shows nothing. The hard-coded 5 also has no real link to buySize. If buySize were larger than the list, subList would throw. The guard seems meant to prevent that, but it is tied to a magic number instead of the actual bounds.

I'll keep the null check and take the sublist up to Math.min(buySize, size). That lets short lists through and can never go out of range. An empty source list gives an empty result, which is fine. The sell list keeps its reverse after trimming. A test should cover null, empty, fewer than buySize, exactly buySize, and more than buySize entries, and check that the sell order is reversed.